On the Wi-Fi setup screen, the network-name field is sometimes pre-filled with junk. When location access is granted but the SSID can't be read, it shows a placeholder such as "<unknown ssid>" or "unknown id". When the phone is on mobile data, it can show the carrier's network name. Users then have to clear the field by hand. The field should only be filled automatically with a real Wi-Fi network name.

Right now getWIFISSID, in the branch I'm working in, takes the active network from ConnectivityManager and returns its extra info with the quotes stripped, as long as it is non-null and connected. It never checks that this network is Wi-Fi. On cellular, the extra info is usually the APN or carrier string, and that ends up in ed_name. Separately, Android returns placeholder strings when it won't reveal the SSID. The two callers, the location-permission grant path and the path that fills an empty field, only test Util.isEmpty, so those placeholders get through too.

I'll require networkInfo.getType() to equal ConnectivityManager.TYPE_WIFI in that branch. I'll also have both callers reject "<unknown ssid>" and "unknown id" as well as empty strings. I'm filtering at the callers rather than inside getWIFISSID because it probably has other return paths, and those could produce the same placeholders. The callers are where the decision to pre-fill is made. A test should cover three cases: mobile data leaves the field empty, a placeholder leaves it empty, and a real SSID still fills it.